The dashboard fragment cannot be read or maintained in its current form. It refers to its libraries through short names such as m_2, i_2, f_2 and c_2, and calls methods like c(), x(), n(), F() and s(). These names do not match the public APIs of AndroidX fragments, Material TabLayout, SmartRefreshLayout, EventBus or the URI router that the neighbouring fragments are moving to.

The fragment should build against those libraries' real types and method names, with the same behaviour as today. That covers tabs, paging, pull-to-refresh, routing to the customer and team lists, the banner, and posting filter events. It matters because any future change here currently means guessing what each call does.

Today the fragment does a handful of things through names I can't read directly. It extends a pager adapter m_2, which takes an i_2 in its constructor and builds pages in a(int). It attaches listeners to two TabLayouts with c(new TabLayout.d_2()), and creates tabs with x(), n(view) and d(tag). It enables refresh with F(true), sets the listener with H, and finishes refreshing with s(). It posts filter events with c_2.c().k(...) and routes with a RouteRequest, putInt/putString and Router.navigate. Judging by the call sites, each of these is clearly a standard operation: add a tab-selected listener, create a tab, set a custom view, add a tab, get a tab's position, enable refresh, finish refresh, post an event. So the fix is to use the real androidx, Material, SmartRefreshLayout, EventBus and WMRouter names directly.

The reason to do this now is that sibling fragments are already moving the same way. The team detail, customer list and project detail fragments switch to base.ui.BaseFragment and to EventBus.getDefault(). They use FragmentUriRequest held as a DefaultUriRequest with putExtra and Router.startUri, and addOnTabSelectedListener with onTabSelected/onTabReselected/onTabUnselected. Matching that pattern keeps the codebase consistent. I could add thin wrapper helpers instead, but that would just rebuild the unclear layer under new names.

I want behaviour preserved exactly, so the mappings need care. In the title TabLayout listener, tab.f() becomes getPosition(), and the presenter still gets the position plus one as a string, still only when the presenter is non-null. The pager TabLayout still calls viewPager.setCurrentItem with the raw position, so header tabs and pages must still line up one to one. The adapter keeps super(fm, 1). That integer is a behaviour flag, and I leave it as the literal rather than guessing a constant name. getItem still indexes titles directly, so calling it before setTitles still throws, as the existing comment says. In the route requests, the int and String extras both go through putExtra, so the overloads must resolve to the same types as putInt/putString did. The "indentity" spelling stays, because the customer list reads that key. onRefresh's parameter becomes SmartRefreshLayout's RefreshLayout interface so the method reference still fits setOnRefreshListener.

The banner also changes. Its data type moves from Integer to HomeBannerAdapter.BannerItem, and the indicator becomes RoundLinesIndicator from com.youth.banner.indicator. This mirrors the team detail fragment's switch to TeamBannerAdapter.BannerItem. HomeBannerAdapter probably needs to gain or expose that nested item type. The code that fills the banner with data, further down in this fragment, still needs a look, to confirm it builds BannerItem values and not integers. I also need to check the layout XML for the indicator view's class.

Other files need attention too. BaseFragment now comes from base.ui. I need to confirm that the onCreateView/onDestroyView hooks this fragment overrides still exist there. Any EventBus subscribers for StringTriple should already be on the real @Subscribe annotation; the customer list fragment shows that move. The presenter's showTitle, hideLoading and stopRefresh contract doesn't change.

For tests, I'd pin down that selecting the first title tab sends "1" to showTitle, and that nothing is sent while the presenter is still null. Selecting a header tab should move the pager to the same index. A refresh callback should end with finishRefresh once the presenter reports back. postFilterEvent should deliver a StringTriple in (type, start, end) order to a registered subscriber. openCustomerList and openTeamList should produce requests for "/start_customer_list" and "/start_team_list" carrying the expected extras, including the empty "indentity" and "id".